Toast calls across the app pass a bare 0 as the duration argument to showMessageWithArg and showToast. A reader can't tell that 0 means "short", and the duration check in ToastMessage compares against the same literal. The calls should name the duration they mean so the code reads clearly. Nothing the user sees should change.

In ProfileSaveCallback, a successful save shows toast_SuccessfulSavedChanges, and a 422 response shows toast_FailedExecutingRequest. Both pass 0 as the duration. ToastMessage.getDisplayDuration maps exactly 0 to R.integer.duration_toast_short and anything else to the long resource. So 0 is an implicit "short" flag shared between callers and that check. Android's Toast.LENGTH_SHORT already names this value; it is 0. Using it in the callers and in the comparison documents the intent without changing any value.

I prefer the platform constant over a private constant in ToastMessage. It is the vocabulary Android developers already recognize, and it equals the literal, so every branch behaves as before. Each touched file needs an import of android.widget.Toast. The same substitution applies to MapFragment, VenueFragment, MapLocationListener, SocialPostActivity, TwitterPostTask and LogoutTask. Other callers probably need a look for any remaining bare 0. A test should pin down that getDisplayDuration still returns the short resource for Toast.LENGTH_SHORT and the long one for any other value, such as 1 or 3500.